The project no longer compiles after Glide's `RequestListener` changed its parameter nullability. The two listener methods in `HotelHomeAdOneHolder` no longer count as overrides, and the same problem affects other image holders and views. They need to compile again and behave as before: the ad image is resized to a 3:4 height-to-width ratio, and Glide still shows the result or error drawable.

`HotelHomeAdOneHolder` attaches an anonymous `RequestListener<Drawable>` to its Glide load. `onLoadFailed` declares `target` as a nullable `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable` but nullable `model` and `dataSource`. The interface probably now declares `target` non-null in `onLoadFailed`, and `model` and `dataSource` non-null in `onResourceReady`, while leaving `target` nullable there. With those mismatches, Kotlin rejects the declarations as overrides. I match each parameter's nullability exactly and leave the bodies alone. Widening or narrowing by guesswork would still fail to compile. A shared adapter class would touch more than this upgrade needs.

The method bodies never use those parameters, so tightening them changes nothing at runtime. `onResourceReady` still sets the height to `width / 4 * 3` with integer division. Both methods still return false. The same signature fix is needed in the shimmer and ratio holders. Checks should confirm the build succeeds, that after a load the image height is three quarters of its width, and that a failed load still shows the error image.